On a wallpaper from a locked category, a user without premium who taps "set as" gets no premium dialog and no offer to watch a video. Nothing happens, so the category can never be unlocked from the wallpaper pager. The premium dialog with its watch-video offer should open there. Watching the video should unlock the category, and on returning to the categories screen the user should see the "<category> unlocked!" confirmation. This is the path by which free users unlock video-locked categories, so it needs to work and be covered by tests.

Right now `SingleWallpaperFragment.showGoPremiumDialog()` is a placeholder. It logs the category id and `wallpapersNumber`, and a comment says `DialogGoPremium` is still out of the build. A locked wallpaper's set-as icon therefore ends in a debug log line. The code that builds and shows the dialog still exists as `OpenGoPremiumDialog` on `SingleWallpaperViewModel`. It puts `categoryName`, `categoryImage` and `itemNum` into a bundle and shows the dialog on the fragment's child fragment manager under `DialogTags.GoPremium`. That view model is the older one and is not what the pager uses now.

I will move that helper onto `WallpaperActionsViewModel` as `showGoPremiumDialogHelper`, probably the view model behind the fragment's `viewModel`, and delete it from `SingleWallpaperViewModel` so only one copy remains. The fragment passes the category's display name from `catName`, its `image_url` and `wallpapersNumber`. Bringing the dialog back also means its binding has to compile against the real types. The detail-layout base binding's three sections become `RewardAdBinding`, `RewardOfferBinding` and a design-3 watch-video binding, and its view model becomes `DialogGoPremiumViewModel`. The dialog refers to views by names like `watchAdLayout` and `viewWatchRVVar3`, so those names are mapped onto the base binding's field names with extension properties. That is simpler than renaming the fields the constructor fills. I'll only add the view-model hop to the fragment. I won't rebuild the dialog inline, because the show logic already exists and belongs with the other wallpaper actions.

For tests, `openPagerFromHome` needs to reach a locked category as a non-premium user. It takes an `InAppType`, which is passed through to `openHome`, and a `fill` flag that turns on test fill for `MobileAds`. Fill goes on only after home has opened, probably so that nothing earlier in startup consumes an ad. The flag stays off in the first test so it can check the offer UI without playing anything. "Warm", the third category, is the target. The app sells nothing, so its premium categories should be video-locked. The test waits until the pager reports `isCategoryLocked` with `VIDEO_LOCK` before it taps.

The first test checks that the dialog's view appears. Exactly one of the three watch-video sections is visible, since remote config picks a single design. `viewModel.bitmap` stays null, which proves the tap did not go on to set the image. The second test waits for `videoAvailable` before tapping, because with fill the rewarded ad has to load first. It then taps the action button of whichever section's parent is visible: the first and second sections use `actionButton`, and design 3 uses `watchRvButtonV3`. Once the dialog is dismissed, the repository's lock LiveData must still read false, because the unlock happens when the categories screen is back in front. After tapping the Home tab again, the test waits for `CategoryUnlockedDialog` and checks that the lock value becomes true and the label reads "Warm unlocked!".

One edge case is the observer on `isCategoryLocked`. It must be attached with `observeForever` before anything happens, or `value` may never be populated. Another is that the premium dialog belongs to the pager's child fragment manager, so the lookup has to go there and not through the activity.

I also want to change the existing unlock test so it asserts the visible label, "$name unlocked!", read from the dialog's `TextButtonBinding`. It currently reads a `categoryName` argument. The user sees the label, and matching against the text pins down what the dialog actually renders instead of an internal argument key that could drift. The second new test uses this same check, so the two unlock tests stay consistent.